Several multi-variant function classes use a field named `classId` to pick which branch `invoke` runs. The name suggests a type identifier, not a variant selector, so readers misread what it controls. This matters most in `UpdateActionRunner`, where each field holds different objects per variant and the casts in `invoke` depend on it. I want the selector given a name that says it chooses the variant, applied the same way across these classes, with no change in behaviour.

In `UpdateActionRunner` there are two constructors. The first sets `classId` to 0 and stores an `Updater`, an `AppUpdateInfo` and a `CoroutineScope` in the shared fields `updaterOrHolder`, `infoOrSaver` and `scopeOrRegistry`. The second sets it to 1 and stores a holder, a saver and a registry in those same fields. `invoke` switches on `classId` and casts the fields to suit the branch it takes. The class doc and the comment on the second constructor both say `classId`. Since the value only picks a branch, I'll rename it to `kind`. I'm not using something like `variant`, because `ChannelStateReducer` and `ScreenContent` already use `variant` as the local that copies this field inside `invoke`. The sibling classes (`MenuSelectionAction`, `ChannelStateReducer`, `UpdateDialogAction`, the renamed screen content class) and the subclasses that pass the value to `super` get the same rename, so the word means the same thing everywhere.

The field is public, so I need to find every read of `classId` on these classes in the rest of the project and update it, or the build breaks. The per-class values stay exactly as they are: 0 and 1 here, and the default branch keeps catching anything else. Comments and docs that mention the old name are updated too. A test should build each variant, call `invoke`, and check that the same branch runs as before, including the default path in `MenuSelectionAction`.